Two stale-data bugs in the category gallery. When the server now lists no products for a category that had some in the local cache, the gallery keeps showing the old products. A recycled card for a plain product can keep the previous product's corner mark, and tapping that mark adds something to the cart. The gallery should show what the server lists now, and a plain card should offer nothing to buy.

`updatePage` in `CategoryGalleryActivity` calls `getData()` and then notifies the adapter only when `dataList` is non-null and non-empty. When a refresh comes back empty, the adapter is never told, so the gallery keeps the cached products. I want to drop that guard and always call `fpa.notifyDataSetChanged()`. That is simpler than adding a special path that clears the list. It is also harmless when nothing has changed. I still need to check that the adapter copes with a null `dataList` and reports zero items rather than failing. The corner mark is probably a rebinding problem of the same kind as in `HomeFragmentAdapter`. When a product is plain, the product adapter likely leaves the previous card's mark image and click handler as they were. So the plain case should set `category_type_normal` and clear or neutralise the handler.

The tests should pin down both outcomes. For the card: bind position 1 into the view made for position 0. Its mark should be `category_type_normal`, and clicking the mark should leave the cart empty. For the category: seed the Plums cache with products from another category, open Plums, and wait until the cache holds an empty list. The `FruitGallery` count should then be zero.